In ShareBookRecord, the methods that upload a record, upload a note, and modify a note log success when the server answers with success, but they still report failure to the caller. Callers therefore cannot tell a real success from a failed or duplicate upload. These methods should report success when the server confirms it.

Each of the three methods parses the JSON response, reads `success`, and compares it with `IS_SUCCESSED`. On a match it only logs "上传成功", "便签上传成功" or "便签修改成功" and then falls through. The return after the if/else block is not visible here, but since a `return true` fits these methods they must return a boolean, and the fall-through probably ends at `return false`. That would make success and failure look identical to the caller. The fix is to return true right inside the success branch, next to the log call.

The other branch ("failed or already uploaded"), JSON parsing errors and network errors should all keep returning what they return today. I still need to check that callers handle a true return correctly, since that path has probably never been exercised before. A test should stub a response with `success` equal to `IS_SUCCESSED` and confirm each method returns true, and a response with any other value and confirm it returns false.